When the data list is opened as a PDF-only list and then recreated, for example by turning the screen, it comes back as the general list: the data-type selector reappears and the title is no longer the PDF one. A recreated list should keep the type it was opened with.

Today launch() hands the type to DataListActivity only through the static field and starts it with DzActivity.launchActivity(), so the intent carries no type. onCreate() only falls back to getIntent().getIntExtra("type", 999) when type is -1, which covers starts that bypass launch(). On recreation, onDestroy() has probably already reset type to -1. The intent then has no "type" extra, so the list comes back as type 999 instead of 1 (PDF). That is why fl_data_type_layout shows again and the title changes.

The simplest fix is to have launch() build the intent itself with putExtra("type", typeIn) and start it via DzActivity.launchIntent(). The existing fallback in onCreate() then restores the right type with no new state handling. Saving the type in onSaveInstanceState would also work, but the intent already survives recreation and is the path onCreate() reads. The other statics, labelControl, showSelectHint and hasCallback, stay static-only and still need a look. A Robolectric test should open the list through launch() with type 1 and check that the type layout is GONE. It should then call recreate() and check that the layout is still GONE and the title is still the PDF string.